The members test that reads the QR code shown in an image view sometimes fails for no reason. The image is a clean, generated code with nothing else in it, yet the decoder sometimes misreads random codes or fails to find them. The test should read that code reliably every run, so that flaky failures stop hiding real regressions in how the QR code is shown.

The decode helper in MembersTest takes the bitmap from the view's BitmapDrawable and reads its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and passes it to QRCodeReader.decode with no hints, returning null on any exception. Without hints, the reader treats the bitmap like a photo. It hunts for finder patterns and estimates the module grid, and at this image size that search occasionally lands on the wrong geometry for a random code. I expect this happens about one time in 150. The helper then returns null or wrong text, and the assertion fails intermittently.

Our image is the code alone, rendered axis-aligned with no surroundings. So I will tell the reader exactly that by passing a hint map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, built with Collections.singletonMap. The reader then locates the code by its bounding box and reads modules directly instead of searching. I prefer this to retrying, rescaling the bitmap, or adding TRY_HARDER, because those still rely on the photo search and only make the failure rarer. The null return for a view without a BitmapDrawable stays as is. So does catching exceptions, so "shows no code" still reads as null. The doc comment should say why the hint is there. Callers need no change. The existing assertions should now pass deterministically for any generated code.